BaseStation's lifecycle hooks and its URI parameter reader have been renamed: the bundle save and restore, URI parsing and parcel reading hooks now have new names, and ParamReader is now UriParams in a different package. NicknameStation still overrides and calls the old names and imports the old reader type, so it no longer matches the base class. It needs to follow the new API and keep its current behaviour for the nickname field.

NicknameStation extends BaseStation and carries one public nickname string. It writes nickname into the bundle under "nickname". On restore it reads that key with the current value as the fallback, and it reads a "nickname" URI parameter the same way, so a missing key or parameter leaves the field as it is. Its CREATOR builds a fresh station and fills it through the parcel-reading hook. Every one of these is an @Override, a super call or a plain call against BaseStation names that are changing, and the import points at params.ParamReader. This is a rename, so I keep each method body and rename only the signatures, the super calls and the call in createFromParcel, and switch the import to unnamed.UriParams. I leave the parameter name paramReader alone so the change stays minimal. The getString(key, fallback) calls should carry over, assuming UriParams keeps the same getter. That still needs a check.

The sibling stations get the same treatment. A test should pin down that a bundle round-trip keeps nickname, that a URI without the parameter keeps the existing value, and that unparcelling goes through the renamed hook.